The cross-fade transition between two video frames does not blend the visible picture. Its loops are bounded by the viewport's offset values, not its size. A viewport at offset zero blends nothing, and other offsets cover the wrong area. The fade should cover the common visible region of both frames, as the other slide, push and turn transitions should.

The intercept transfer mixes frame1 and frame2 pixel by pixel with weights alpha and 256-alpha. It walks rows and columns from zero, stepping each line by the frame's frameWidth. The bounds come from the smaller of the two viewports' offsetX and offsetY. Those fields probably give where the viewport sits in the padded buffer, not how large it is. So a frame with offset zero is never blended, and an offset larger than the picture would read and write outside the intended region. The comment above the bound already says the smaller viewport limits both loops, which points to the viewport's width and height.

I keep the minimum-of-two approach but take it over viewport.width and viewport.height. That way neither frame is indexed past its own region when the sizes differ. The top-turn, left-turn, left-pull, left-push and top-pull transfers derive clip sizes and copy lengths from the same offset fields, so they need the same fix. Their worked-example comments should be reworded to use width and height. Other transfers probably need checking too. A test should use a viewport at offset zero with a nonzero size and check that every pixel in the region gets blended. It should also check that with two different viewport sizes, only the overlapping width by height area changes.